The test classes' Javadoc and inline comments are tagged with labels such as "J1", "J4 and J6", "J5" and "issue 20". These labels point to a numbering that a reader of the code has no way to look up, so they tell the reader nothing. Some comments even explain a test only through them, as in "J5, and J4/J6 on a Nikon". Each comment should say in plain words what the test checks, with nothing that depends on an outside list. Anyone reading or maintaining the test suite should be able to follow it from the code alone.

Every test in CameraTabTest carries a Javadoc that opens with a tag like "J1:", "J2 and issue 3:", "J3:" or "J7:". A few inline comments are tagged the same way. One says "J2 on a Nikon" above the aperture and bulb shutter checks, and another says "issue 20" above the check that a tap on the up-right arrow reaches the arrow and not the lock button. The sibling test classes follow the same pattern: SettingsMenuTest uses J15/J16 with issues 5 and 7, FeaturesTest uses J17 to J20 with issues 8 and 20, and CameraShootingTest uses J8 to J14 with issue 20. The labels refer to an outside numbering of journeys and issues. Nothing in the code resolves them, so a reader gets a label with no meaning behind it.

The simplest fix is to strip the labels and keep the sentence that follows. Most comments already describe the behaviour well after the colon. For "J1: the app detects the device's camera…" I drop the tag and capitalise what remains. The descriptions of detection failures, the status line, capture and the pop menu overlays work the same way.

A few comments lean on the labels for their subject, so removing the label loses the context. "J4 and J6 (Canon): live view frames…" needs a subject, so it becomes "Live view (Canon): frames with the AF box…". The Nikon zoom test, "J5, and J4/J6 on a Nikon", becomes "On a Nikon: a double tap zooms…"; the test name and the rest of the sentence already cover live view. In the other classes, "J8 in landscape" and "J8, Nikon ISO" become "Quick menu…", and "J20 in landscape" becomes a sentence about the time-lapse times. Each of these names the feature the label used to stand for.

I considered a table elsewhere that maps the labels to descriptions, but that keeps the indirection. I also considered adding a line to each comment that explains the label, but that only repeats the description. Plain prose is enough, and the test method names already carry much of the meaning.

The change must not touch code. Only comment text changes. The stray "Each start is a new process…" Javadoc that sits just above the first test's own Javadoc stays where it is; tidying it is outside this task. The inline comment on the up-right arrow tap keeps its explanation of what the tap must hit. The Nikon comment keeps its facts: the aperture keeps the "f/", and the shutter pair 65535/65535 reads as bulb. The same work has to be done across all the sibling test classes so that no label survives. It is probably worth searching the test sources for remaining "J" numbers and "issue" references once I am done.

No new test is needed because behaviour does not change. What I must confirm is that the suite still compiles and runs the same. A comment edit cannot alter an assertion, but I should watch for a broken Javadoc delimiter. The multi-line Javadoc on the capture test is the spot to check, since only its first line's tag goes and the sentence about a Nikon that cannot shoot in live view must stay intact.